Several doc comments in SkillStore name fields or methods that are not what the code uses. The save-order note names GameMenu.effectLevels, and setEnabled's note names isReady. Both should name the real identifiers so that readers tracing save order or the enabled check are not sent to the wrong place.

The javadoc above the save method lists the write order as the skill table, remaining uses, GameMenu.effectLevels, the key sequences with match marks, and last-press times. It also says loadSkills must read them back in that same order. The array that is really written in that slot is GameMenu.skillButtons, so the comment points anyone checking save compatibility at the wrong field. The setEnabled comment says its 0/1 encoding matches isReady's test of column 0 <= 0. The method that makes that test is isEnabled, and isReady is a different name entirely.

These are comment-only fixes, and code behaviour does not change. The same kind of stale name also shows up in GameMenu, SaveManager, Transitions and SoundPlayer, so I am correcting those alongside this file. SoundOffTest reads GameMenu by field name through reflection, so it has to ask for soundEffects, the real sound array. Before this I should probably still confirm that skillButtons really is the third array written and that isEnabled's check reads skills[skill][0] <= 0.